The static flag on GameBoard called `arcadeMode` has nothing to do with arcade mode. It is set when the pause dialog opens, when a challenge runs out of time, and when a level ends in any mode. It is cleared on reset and on resume. While it is set, the per-frame lane updates stop. The name keeps leading readers to confuse it with the real game mode, which is stored in `gameMode`. Please rename it everywhere it is used to a name that says what it does, with no change in behaviour.

Today `arcadeMode` is a public static boolean on GameBoard, and its meaning is plain from where it is written. In draw, the block of lane helpers such as fillMainLane runs only when the flag is false. The draw doc comment also says lane updates follow "unless arcadeMode is set". The flag goes true when the pause screen opens in ScreenController, where the chainOffset timer is paused too. It also goes true when a lane empties and finishArcadeLevel is called, when the challenge minute drops below zero, and in the level-ending paths that clear activeBalls and set playing to false. It goes false in resetGame, at the start of level loading before the mode check, and in the menu actions for continue, restart, menu and resume. So it is a "board is halted" switch, not a mode indicator.

The trouble is that the same code also uses the real mode, `gameMode.equals("arcade")`, and the level counter `arcadeLevel`. Lines like `if (gameMode.equals("arcade")) { arcadeMode = true; ... }` look as though they switch into arcade mode, when they actually freeze the board. The challenge paths set `arcadeMode = true` too, which reads like a bug when it is not. I'll rename the field to `boardHalted`. That matches both the pause case and the end-of-level case, and it does not suggest a cause.

I'm keeping this a pure rename rather than splitting the flag into separate paused and finished flags. The split might read more clearly, but draw checks a single condition, and the menu handlers clear it the same way whatever set it. Splitting would mean deciding new semantics at every site, and that is a behaviour change I don't want mixed into this. The real mode stays in `gameMode`, and `arcadeLevel` keeps its name because it really is the arcade level number.

Because the field is public and static, every outside reference has to change with it. That covers ShotBall, where it is set before finishArcadeLevel. It covers MenuActionRunner's success and pause handlers, and ScreenController's pause-open path and its challenge dialog cases. Anything else that reaches GameBoard's statics still needs a look, and so does anything that might refer to the field by name as a string. Comments change with the code. The draw doc comment and the comment above the skipped-helpers block should describe the flag as "while boardHalted is set". The comment in the alternate-lane path should use the new name as well.

I'll leave every assignment exactly where it is and keep its value. That includes the spot near the main spawn setup where the flag is cleared twice within a few lines. It is redundant but harmless, and tidying it belongs elsewhere. I'll also leave the ordering relative to `playing = false`, Storage reads and timer calls alone. Some paths depend on the flag being set before finishArcadeLevel runs, and moving writes could change what draw does on the next frame.

A test should show that behaviour is unchanged. Opening pause sets the flag, and a draw call then skips the lane helpers. The resume and restart actions clear it, and the lanes advance again. A challenge timing out sets it, and resetGame clears it. A check for leftover references to the old identifier across the project would catch any site the compiler cannot, such as reflective or string-based access.